No test yet confirms that the admin data services reached over HTTP return a stored query and its folder correctly. I want a test that saves a stored query through the search form, then reads it and its folder back through the database-access HTTP proxy. This guards the remote admin path against regressions.

The test class already covers the search controller and the repository list, and it has helpers: send posts a form, and storedQueries reads back what was saved for a folder. Nothing yet exercises the HTTP proxy against the running server. That leaves the admin alias path untested: mapping to the servlet, serializing the stored query and its folder, and resolving ids across the wire. I am adding an end-to-end test rather than a unit test of the proxy so the real servlet routing is covered.

The test saves a stored query named "Asked" in folder "Lookup" with scheduling off. It takes that query from storedQueries, points EsDatabaseAccessHttpProxy at the local WEB_PORT with the "/lotuskms/ESAdmin" alias, then checks that getEsStoredQuery by id returns name "Asked" and getEsQueryFolder by folder id returns "Lookup". Setting the web base and alias is probably static state, so other tests may need it reset; that still needs a look.